The billing state codes in the Google Play billing provider are bare integers: -1 for waiting, 0 for succeeded, 1 for cancelled, 2 for failed. Other billing providers and the code that reads their status use the same numbers the same way. Reading or changing any of this means remembering what each number means, and one wrong digit in a switch or comparison is easy to miss. The states should have readable names that are defined once and shared by every provider and caller. Behaviour must not change: every state keeps its current numeric value.

The Google Play provider tracks purchase progress through integer states in several places. The provider's own `m_state` is set to -1 when init and the purchase call start, and to 1 in `interruptPurchase`. The switch in the state callback treats 0, 1 and 2 as terminal and sends `MSG_FINISH` to the activity. `GPlayActivity` keeps `s_billingState`, which is reset to -1 in `onCreate`, on `MSG_BUY_ITEM` and on `MSG_FINISH`. It is set to 1 on `MSG_INTERRUPT` and to 2 when `onActivityResult` or `doPurchase` throws. `ConsumeTask` sets 0 or 2 depending on the consume result. `queueMessageToGPlayActivity` compares against -1 to decide whether to requeue the message with `DELAY` or reset the state. The meaning of each number lives only in the reader's head, plus one comment saying that anything other than -1 means the activity already finished.

The problem is readability and consistency, not a wrong value. The Playphone provider, `SimpleBillingProvider` and the `Ricah` service provider all interpret these integers the same way. The Playphone provider also uses a fourth value, 3, right after init. If someone mistypes a case label, nothing catches it. So I want one shared set of named constants: `STATE_WAITING` (-1), `STATE_SUCCEEDED` (0), `STATE_CANCELLED` (1), `STATE_FAILED` (2) and `STATE_INIT` (3).

The natural home for them is probably `IBillingProvider`, and I still need to check that interface. `SimpleBillingProvider` implements it, and `GooglePlayProvider` extends `SimpleBillingProvider`, so the names can be used unqualified inside the provider. They should also resolve inside the nested `GPlayActivity` and `ConsumeTask`, through the enclosing class's inherited members. Callers outside the hierarchy, such as `Ricah`, can qualify them as `IBillingProvider.STATE_...`. I considered a Java enum, which gives stronger typing. But `getStatus()` returns an int, `GPlayActivity.state(int)` takes one, and the status code flows into listener messages. An enum would change signatures across every provider and caller for no behavioural gain. Interface int constants are implicitly `static final` compile-time constants, so they stay legal as switch case labels.

The key edge case is value preservation. Anything that persists or transmits these numbers, such as messages built from the status elsewhere, must see identical integers. That means the constants must equal exactly -1, 0, 1, 2 and 3. Some spots look odd but should stay as they are:
- `MSG_FINISH` resets `s_billingState` to waiting.
- The success path in `onActivityResult` sets waiting rather than succeeded.
- `SimpleBillingProvider.getStatus()` returns succeeded unconditionally.

I am only renaming, not re-deciding state transitions. The comment mentioning -1 in `queueMessageToGPlayActivity` can stay, since it still matches the value.

Beyond this file, the same substitution goes into the Playphone provider and its `m_playphoneState`, into the `SimpleBillingProvider` default field and return value, and into `Ricah`'s status switch. While in `Ricah`, its hard-coded "-101" default result can point to a named error constant in `Utils`. I need to check that `Utils` defines it with that exact string. Other providers and callers that still use bare numbers should get the same treatment, so a search for literal state comparisons is worth doing.

A test should pin down the numeric values of each state constant, so nobody can renumber them without a test failing. It should also check that the Google Play terminal-state switch still finishes the activity for succeeded, cancelled and failed, and not for waiting. `interruptPurchase` should still leave the provider in the cancelled state, and `SimpleBillingProvider.getStatus()` should still report 0.